Code reaches the application context through several different static accessors on AladdinScreenApp: c(), getAppContext() and getContext(). That makes call sites inconsistent and harder to follow. Callers should all go through one accessor for the application instance, so the codebase reads uniformly.

Today BottomTabTitles builds its tabTitles array in a field initializer by calling AladdinScreenApp.c().getString for four string resources. Other classes do the same job through getAppContext() or getContext(). Those include AppUrls, ToastUtils, AddFishActivity, the atlas activities and SettingDetailAdapter. All of them only need the application object as a Context or to read resources. I'm moving every caller onto getInstance() instead of picking one of the existing names, because the intent is "the app singleton", and c() is unclear.

Behaviour here should not change. The titles are still read when a BottomTabTitles instance is constructed, so the application must already be set up by then. The same holds for the static initializers in AppUrls and StoragePaths. That timing is not affected, as long as getInstance() returns the same object the old accessors did, and I still need to confirm that. Other callers outside the files I've touched need the same rename. Whether the old accessors get removed depends on a project-wide search for remaining uses. A test should check that tabTitles still resolves to the four expected strings.